The manifest-parsing class is named MediaManifest even though callers mainly use it to read caption tracks. Its name hides that role, and the player code still refers to it under the old name. Use one name throughout, so the caption flow is easy to follow and maintain.

In this file, detectStreamType and the metadata recording path both build the parser from the media JSON. detectStreamType narrows the techs by the caller's priority list. The other path records the title and duration, and its techs default to an empty array. The HLS source builds the same parser from specData.json and calls readCaptions to fill pendingEvents. It then turns each Caption into a text/vtt source. VideoPlayerBase still declares pendingEvents as a list of BandwidthEstimator.Event, which does not match the captions being added to it.

This is a rename, not a behaviour change, so I only swap the type name at each construction site here and leave the parsing calls and JSONException handling alone. The sibling files have to follow in the same step. The Caption loop and the pendingEvents type need it, along with the prepare and onPrepare signatures that now take SpecResult.SpecData. Anything else that references the old name probably also needs a look. A test should check that stream-type detection and caption reading give the same results as before.